When the debug menu's environment choice is picked in the settings test host, the app asks ProcessPhoenix to restart its process. The host currently just tries to launch that restart activity like any other, which a test host cannot honour. Tests need the restart to be recorded, along with where it would land and which environment was stored, so the environment switch can be checked end to end.

Right now `follow()` drains `shadowOf(app).nextStartedActivity` and passes every intent to `start`, including ProcessPhoenix's `PhoenixActivity`. That activity's job is to kill the process and launch its restart intents in a fresh one. A Robolectric host has no second process to move to, so following it makes no sense. Stubbing ProcessPhoenix out would hide what the program actually requested. What I want instead is to recognise the intent by its component class name, `com.jakewharton.processphoenix.PhoenixActivity`, and keep it in a public `restarts` list instead of starting it. Then the loop carries on, so any other started activities are still followed, and the finishing and resume handling after the loop stays as it is.

For readability I also print a system line that names the stored environment. It reads the value from the default SharedPreferences under the string resource id 2131886344. It is unclear why the raw id is used rather than a named resource, but the test reads the same key the same way. The setting might be unset, so the string falls back to null. A test should pick "preprod" from the environment list, check that the preference holds "preprod", and check that the single recorded restart carries exactly one "phoenix_restart_intents" entry whose data is "nrktv://frontpage". Other settings tests, such as the app update test screen, can probably now open because that fragment gets wired up.